When loading a C3D file fails in the background task of C3DLoadActivity, the activity does not close. The task goes on with the later steps anyway. One failing class stops all the classes listed after it from being created. The listeners the task registers on the server, project, model-load and drawing-load managers are never removed. As a result, a failed load leaves things half-initialized and keeps listeners attached after the activity is gone. On error the activity should close and the task should stop. Each class should be tried on its own, and listeners should be removed whenever the task ends.

Right now, when an exception is caught in the early steps of LoadC3DFileTask (the first try block and the one around the coordinates), the handler logs it and calls finishActivity(0). That call only targets a child activity started with request code 0. It neither finishes this activity nor returns from doInBackground, so execution falls through into class creation and loading with managers that may not be set up. The class loop sits inside one try that catches CClassManagerException. The first failing createClass exits the loop, so every later class in getProjectClasses() is skipped. The server, project, load and drawing-load listeners are attached to their managers and never detached, not even on the normal path before finish(). They probably outlive the activity and keep firing into it.

I'm replacing each finishActivity(0) with finish() followed by an early return of 0. The success path keeps returning 1, so the two outcomes stay distinguishable. Before each finish() I detach all four listeners through a small private helper that takes them as parameters. Every exit point then cleans up the same way, and I'm not copying four remove calls into three places. I call finish() explicitly rather than letting an exception escape, because an uncaught throw in the background would crash rather than close cleanly. The existing comment says finish() runs on every path, and the helper call goes right before that final finish() too.

For classes, I wrap each createClass in its own try/catch for CClassManagerException and log the failing class name. A bad class then costs only itself. I keep the outer catch, since getProjectClasses() can still throw outside the per-class block. In onCreate, context is assigned after the task is started. The task may use context, so I move the assignment ahead of execute() to avoid a race where the background thread sees null.

Edge cases: the helper casts each manager's getObject() result. I still need to check that those objects exist by the time the early catches run. If a failure happens before they are bound, removal itself could throw. A test should force an exception in the first step and assert that the activity finishes, that no class creation or loading follows, and that the managers have no listeners left. Another test should make one class in the middle fail and confirm the classes after it are still created.